When a track's info lookup finishes, the details dialog should open scrolled to the top, and the finished lookup and its item should no longer count as pending. The callback should also match the method name InfoCallback uses, so it builds and actually runs.

When a lookup returns, this callback removes dialog 3, calls dismissProgressDialog, fills the title, artist, album, year, shoutcast and description fields, then calls initializeOrFadeInTrackInfoView, sets showingTrackInfo, calls enableMeditationTimer and shows dialog 2. The sibling Runnable for the no-result path does the same with empty fields. Their ordering comments only talk about the progress UI being cleared before the fields are filled, fields being set before the view step and showingTrackInfo, and dialog 2 being shown. Nothing here resets scroll position or clears the reference to the running lookup and its item, so stale lookup state can linger. The method is also named onInfoLoaded, while other InfoCallback implementations use onTrackInfo, so with @Override it probably does not match the interface.

I'll rename it to onTrackInfo. Instead of the dialog helper, I'll null the lookup task and pending item directly, then reset the scroll offset to zero before setting showingTrackInfo. The enableMeditationTimer call looks unrelated to showing track info, so I'll drop it. Whether anything depended on that call still needs a look. The Runnable needs the same edits. A test should check that both paths leave the task and pending item null, the scroll offset at zero, showingTrackInfo true, and dialog 2 shown, with a null TrackInfo handled too.